When saving a birthday fails with an I/O error, the birthday editor shows its own private alert, with its own fallback message. Every other save failure in the app is reported through the scheduler's shared failure handling. The birthday screen should report write failures the same way, so users get consistent error feedback and the screen stops keeping a one-off dialog.

Right now the birthday editor keeps a `saveFailed` state. When `scheduler.saveBirthday(current)` throws an IOException, the save callback stores the exception message there, or the hardcoded Chinese fallback text if the message is null. A dedicated replace group then renders a `ScreenKit.alert` with a dismiss button and a `TaskEditors.label` showing that message. This duplicates error reporting that the scheduler already offers through `scheduler.failed(e)`. It also means birthday failures look and behave differently from the app's other failures. The fix is to call `scheduler.failed(e)` in the catch block and delete the `saveFailed` state along with its whole alert block. I'd rather not keep the local dialog and also notify the scheduler, because the user would then see two reports for one error. On success the screen still pops back, and on failure it stays put, same as before.

The alert block sits in its own `startReplaceGroup`/`endReplaceGroup` pair, right after the discard-confirmation group. I have to remove exactly that start/end pair so the remaining groups still balance and the outer `endReplaceGroup` closes what it should. I still need to check how `failed` handles a null exception message, since the local fallback text goes away. A test should force `saveBirthday` to throw and check two things: the scheduler receives the exception, and navigation does not pop.